In NetworkMonitor's connection-type change notification, the local copy of the observer set is named after its concrete type, hashSet, not after its role. The name should say what it is: a point-in-time copy taken so observers can register or unregister during callbacks. This keeps the copy-then-iterate intent clear to future readers.

When a connection type change is reported, the code logs it and then copies networkMonitor.observers into a new HashSet while holding the lock on that set. It then loops over the copy outside the lock and calls onConnectionTypeChanged(i) on each observer. The comments already explain why: observers may add or remove themselves during a callback, and the callbacks run on the thread that reported the change. The variable name hashSet describes only the collection type, not the fact that this is a frozen view, so a reader could think it is the live set.

I'll rename it to snapshot in both places it is used, the assignment and the for loop. The declared type stays Set<NetworkObserver> and the copy is still a HashSet. The locking and the iteration order are unchanged, so behavior does not change. The name is local to the method, so no other code needs updating, and no new test is needed. A test checking that an observer can unregister itself inside its callback would cover this path.